The test helper that returns a list's view holder for a given adapter position yields null when the RecyclerView sits in a part of the screen with no room. Tests need a real holder for that position even when the list is squeezed by its surroundings.

Right now the helper measures and lays out the whole root at 1080 by 2340 exactly, then returns whatever rv.findViewHolderForAdapterPosition(position) gives back. If the list lives in a region that gets little or no height, for example below other content or inside a collapsed area, the RecyclerView binds no children. The lookup then comes back null, and callers probably fail on it with a null pointer or an unclear assertion.

I keep the current path first, so lists that already lay out normally behave exactly as before. Only when the holder is null do I measure and lay out the RecyclerView by itself at the same phone size, then look up the position again. Enlarging the whole root instead would move every other view. If the position is still missing, for instance because it is out of range, null is still returned. A test should take a list that gets no space inside the root and check that a holder comes back for position 0.